When several push notifications are showing and the user taps any of them, the app opens the content of the most recent message instead of the one tapped. Each notification should open its own message, so that older notifications stay usable.

Right now buildContentIntent is always called with the constant 16 instead of a per-notification value. Inside it, PendingIntent.getActivity uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and it does not compare extras. So each new notification rewrites the extras of the single shared PendingIntent. Every notification already posted then carries the newest message's bundle.

The fix is to pass notificationCounter, which probably already gives each notification its own id, and to use it as the request code. That gives each notification a separate PendingIntent. I could also vary the intent's data URI, but the notificationId parameter is already there and unused, so this is the smaller change. One thing to check: if notificationCounter wraps or gets reused, an old notification will take on a newer message. A test should post two messages and confirm that tapping the first one delivers its own title and type.